The large calls widget no longer builds because it calls `unicodeWrapString` on the BidiFormatter2 instance, and that method is gone. The widget must compile again. Phone numbers shown as contact names in its three profile slots must still be wrapped so they display left-to-right, including under right-to-left locales.

In `LargeCallsWidget`, each of the first, second and third profile slots follows the same steps. When `contactNumber.isValidPhone()` is true, it wraps the number through `BidiFormatter2.getInstance().unicodeWrapString(contactNumber, TextDirections.LTR)` and then sets the text on the matching profile-name view. The formatter's wrapping entry point is now called `unicodeWrap`, so all three call sites break. I'm probably only renaming the call. The arguments stay the same, and so do the LTR direction and the `isValidPhone` guard. Values that are not phone numbers should still go through unwrapped.

I thought about pulling the three copies into one helper. That would be tidier, but I'll keep this a straight rename so the behaviour stays easy to compare. I still need to confirm that `unicodeWrap` takes a String and TextDirections and returns a String, since the result is assigned back to `contactNumber`. I should also search the project for any other `unicodeWrapString` callers. A test should check that a valid phone number comes back wrapped for LTR and that a non-phone name is left unchanged.